Putting a saddle on an unowned horse makes the player its owner, and it locks and renames the horse, even when the area or world rules then cancel the saddle. The result is that players take horses they were never allowed to saddle. Ownership should be recorded only when the saddle is actually allowed. The first rule that decides (allow or deny) should settle the outcome, and later rules should not override it.

Today onNpcAddClothesEvent handles the horse-ownership part first. For a Saddle on a "horse" with no HorseOwnerShip row, it inserts the owner and locks and renames the horse. Only after that do the permission blocks run: OutSideArea with NpcAddSaddle/NpcAddSaddleBag, then the PlayerNpcAddSaddle-style blocks. The comment says those checks "may cancel the same event", and a later block can override an earlier one. So a cancelled saddle still transfers the horse. Adding an isCancelled check on its own would not fix this, because the checks come after the ownership code. Reordering alone would not fix it either, because of the override behaviour.

I'll move the checks into a private addNpcClothesRules and call it first. Each block that finds a Boolean will set cancellation and then return, so the first rule that decides wins, and unset attributes fall through. Ownership then runs only if the event is not cancelled. Because the world rule NpcAddSaddle now really blocks saddles, existing tests that saddle horses on open land probably need to set NpcAddSaddle = 1 in AdminSettings first.

The new test should pin down four things:
- A stranger's saddle in a locked farm is cancelled, and HorseOwnerShip stays empty.
- Once PlayerNpcAddSaddle is switched on, the same saddle is allowed and records UIDCarl as owner.
- A saddle outside the area is cancelled with the "Here 1" message.
- The owner count stays at 1.